Many URL builder methods in ApiRequests have names that do not match the request they build. For example, the builder HttpService uses to fetch VIP prices is called getAppConfigUrl, the logout call goes through getUserInfoUrl, and the photo-list fetch goes through getFansPageUrl. This makes the code hard to follow and easy to misuse: someone looking for "the fans page URL" gets a photo list instead. Each builder should have a name that says which operation it serves. Every builder must keep producing exactly the same request, and every caller must keep working.

Each of these static methods in ApiRequests builds a JSONObject with a fixed FuncTag and some parameters, then appends it to apiHost() plus "/meShow/entrance?parameter=". The requests themselves are fine. The problem is the method names, which describe something other than what the FuncTag and the callers say. getFollowPageUrl sends FuncTag 10006004 and is called from the user-dynamic fetch. getCommentUrl sends 10006002 and is used by sendDynamicNews. getNewsUrl sends 10006007 and feeds fetchDynamicCommentList. getPropCountUrl sends 10005014 and feeds fetchFillPreferential. getUcUrl feeds fetchChangeCarIn. Anyone reading HttpService has to open each builder to learn what it really requests.

My approach is to rename each builder after the operation its caller performs, and change nothing else. Parameters, FuncTags and the body of every builder stay as they are. The renames are: getCardPayUrl to getAlipayInfoUrl, getPropOrderUrl to getRefreshMoneyUrl, getUcUrl to getChangeCarInUrl, getAppConfigUrl to getVipPricesUrl, getPropCountUrl to getFillPreferentialUrl, getUserRecordUrl to getUserPropsUrl, getCommentUrl to getDynamicNewsUrl, getNewsUrl to getDynamicCommentListUrl, getFollowPageUrl to getUserDynamicUrl, and getUserInfoUrl to getLogoutUrl. I could add comments next to the misleading names, or pull the FuncTags into named constants. Comments would leave every call site still reading wrong, and constants would not fix the method names callers actually see. A plain rename keeps the wire behaviour fixed while making HttpService readable.

Two renames need care because one name moves between methods. The single-argument getPhotoUrl(int photoId) sends FuncTag 10004002, which is the delete-photo case, so it becomes getDeletePhotoUrl. The freed name then goes to the old getFansPageUrl(int userId, int pageIndex), which sends 10004003 and backs fetchPhotos. The arities differ, so no overload ambiguity arises. Any caller still using getPhotoUrl with a single int will simply fail to compile rather than silently call the wrong endpoint. The 10004002 case in HttpService takes a PhotoInfo payload and probably calls the old single-argument form, so it needs updating to getDeletePhotoUrl. I still need to look at exactly how it is written.

getUserRecordUrl becomes getUserPropsUrl (FuncTag 10005045). Its caller in HttpService is fetchOnlineStatus, and it passes task.type as the id. The relationship between "online status" and "user props" is unclear to me, but I am only renaming the builder. I am not changing which endpoint that fetch hits.

Beyond HttpService, I have to search the whole project for each old name. getCardPayUrl and getPropOrderUrl are not among the HttpService call sites I am touching, so their callers need a look elsewhere. Because every old name disappears, the compiler will flag anything I miss. The one exception is getPhotoUrl, where a stale two-argument call would now hit the photo list. That call was invalid before, so the risk is low, but I will check it anyway. Reflection or string-based lookups of these names are unlikely, but a quick grep for the old names as strings costs nothing.

A test should pin down that each renamed builder produces the same URL as before. It should check that the output begins with the apiHost-based entrance path and carries the expected FuncTag, for example 10009001 for getVipPricesUrl, 10001025 for getLogoutUrl, 10004002 for getDeletePhotoUrl and 10004003 for the two-argument getPhotoUrl. It should also check that parameters such as userId and pageIndex still land in the JSON.